LocationActivity and LoginActivity both use the shared location helper from VPApplication, but they don't agree on it. They import BaiduMapManager from different packages and call it with different method names, so the two screens can't build against one class. I want a single location manager that both screens use the same way, with LocationActivity's behaviour unchanged: high-accuracy or battery-saving mode picked from the "from" extra, and cleanup in onStop.

LocationActivity imports BaiduMapManager from the baidumap.service package. It calls registerListener, createHighAccuracyOption, createBatterySavingOption, unregisterListener and stop. LoginActivity imports it from baidumap.location and already calls addListener, removeListener and stopLocation. Both read the helper from VPApplication's clickCounter field, so one of them is calling a class that doesn't match. I'll put one BaiduMapManager in a single manager package and use LoginActivity's naming, since it already uses that vocabulary. The high-accuracy and battery-saving options become getDefaultOption and getAlternateOption. The default option is Hight_Accuracy, bd09ll, one-shot (scan span 0), with address. The alternate is Battery_Saving. setOption stops the client first if it is running. Then LocationActivity only needs its import and calls switched over. The type of VPApplication.clickCounter probably has to point at the new package too; that still needs a look.

The mapping from the "from" extra stays the same. 0 or a missing extra gives the default option, 1 gives the alternate, and any other value leaves the option untouched. onStop still removes the listener and stops location before calling super. A test should check that mapping, including an unknown value. It should also check that onStart registers the listener and onStop unregisters it and then stops, so the calls stay paired.